The GUI code routes its Minecraft calls (pose stack push/translate/scale/rotate/pop, screen switching, reading the current screen, opening a URI, toggling text input, chat messages and scheduling) through a helper class named just `G`. The one-letter name says nothing about its job, is hard to search for, and reads like a local variable at call sites and in comments. We want that helper to have a descriptive name that makes clear it is the wrapper around the game's API. Every caller and comment should use the new name, and runtime behaviour must not change at all.

Right now every screen goes through the static helper `G` for pose-stack transforms, screen switching, URIs and text input, though some calls such as `minecraft.execute` and `setClipboard` hit the game directly. In `MarketScreen.render`, the panel transform is `G.push`, `G.translate` by `ox, oy`, `G.scale` by `scale`, and while the entry animation is running (`open < 1f`) a scale about the centre that is itself built from three calls. Each lifted widget gets its own push/translate/pop. The outer `G.pop` comes after the fade overlay. Beyond drawing, the class uses `G.setScreen` in `open(Tab)`, `G.screen(minecraft) == this` in `load` so that async results only reach a screen that is still showing, `G.openUri` with a clipboard fallback, and `G.textInput` on focus changes and in `removed()`.

Nothing here is broken. The trouble is the name. A single capital letter tells a reader nothing about what the class is for, and grepping for `G.` also hits unrelated matches. The helper probably exists to hide differences between Minecraft versions, and that is exactly why its name should say it is the game-API boundary. Otherwise people may call the game directly and skip it.

I'm going to rename the class rather than inline its calls. The code puts calls like pose-stack transforms and screen switching through one place, so that future API shifts in those only mean editing one file. Inlining would scatter those calls through every screen again. A rename keeps the single choke point and makes it readable. I'm picking `McApi` because it names the thing it wraps without hinting at any one sub-area like rendering or screens, since the class covers both.

This has to be a pure textual substitution. Each call keeps its arguments and its place, so the push/pop nesting in `render` and in the `HubScreen` streak and layer loops stays balanced as it is. That matters because one wrong pop would corrupt the pose stack for vanilla rendering after us. Imports in `SmpTrade` and `SmokeTest` need the old import dropped and the new one put in alphabetical order, between `MarketToast` and the next entry. The comment in `openLater` that mentions `G.schedule` should name the new method so it doesn't go stale. The other callers are `SellerScreen`, `BuyerScreen`, `HubScreen`, `SmpTrade` and `SmokeTest`, and probably more screens I still need to check. The class file itself gets renamed too. After that, a search for any leftover reference to the old name should come back empty.

For verification, compiling already proves no caller was missed. The real regression check is the smoke test, which steps through every menu via the wrapper's `setScreen`, gates on `screen`/`overlay`, and closes with `setScreen(client, null)`. It should still log that all menus were drawn and throw no pose-stack errors. I'd also confirm by hand that the open animation, the key-bound entry point and the chat pre-fill for `/pay` still work.